On the account page reached from the settings "bind account" row, a user who has no phone number bound can still tap the phone row and be offered something to do with a phone they do not have. Once the account details have loaded and show no phone, tapping that row should open no dialog at all.

The settings screen opens AccountActivity from bind_account_holder. The phone row, phone_holder, probably reacts to a tap the same way whether or not a number is bound, so a user without one is asked to unbind a phone that does not exist. The fix belongs in AccountActivity's click handling. It should decide what to offer from the account answer, not from the row alone. I still need to check exactly where it reads the phone and when phone_bind gets its text. The account answer arrives asynchronously. I have to choose what a tap before it arrives does, and I'd rather it do nothing than guess.

I'm pinning this down in SettingsFlowTest. The test clicks the settings row and checks that the intent targets AccountActivity, then builds that activity from the intent. It waits until phone_bind's text is empty, which is my signal that the phone-less answer has been applied. Then it performs a click on phone_holder and asserts that ShadowDialog.getLatestDialog() is null. Waiting first matters, because clicking too early would pass even if the loaded state still opened a dialog. That needs AccountActivity imported alongside the other settings pages.